The Koin modules in AppModules are named firstModule, secondModule and thirdModule. Those names say only where each sits in a list, not what it provides. Callers and readers need names that state each module's role: network, repository and view models.

AppModules exposes three @JvmField Module properties. The first holds the OkHttp client, the Retrofit instance and the ApiService singletons. The second holds the ApiRepository. The third holds StylesViewModel and HistoryViewModel. The KDoc explains the ordinals by mapping them to roles, which shows that the names carry no meaning of their own. I'll rename them networkModule, repositoryModule and viewModelModule and trim the KDoc so it simply lists the roles. I'm not changing the bindings or how the modules are split up.

Every reference has to follow the rename. MultiCaseLambda builds its appModules list from the three fields, so that list gets the new names in the same order. Because of @JvmField, any Java callers use the fields directly and probably need updating too, along with any other place that loads these modules; that still needs a search. No behaviour should change. A test that starts Koin with the three renamed modules and resolves ApiService, ApiRepository and both view models would confirm the wiring still holds.